In the cloud notes tests, the label screen is opened two different ways. One test goes through the `labels` helper and gets the activity directly. The other test builds the NoteLabelActivity by hand from the list's next started intent, because it needs the controller and the helper only hands back the activity. The two tests should open the label screen through one shared path, so the tap-and-launch logic lives in one place.

Right now `labels(CloudNoteListActivity)` clicks `tv_note_labels`, builds NoteLabelActivity from `shadowOf(list).getNextStartedActivity()`, calls `setup()`, and returns only `get()`. `theLabelsShowHowManyNotesEachHolds` uses that helper. `aLabelIsMadeAndRenamedButNotTwiceByOneName` wants the ActivityController, probably to drive lifecycle later, so it repeats the `Robolectric.buildActivity(...)` call inline. That copy never performs the click on `tv_note_labels` before reading the next started activity. So the two tests don't even launch the screen the same way: one goes through the tap, the other relies on whatever intent is already queued.

I'll have the helper return `ActivityController<NoteLabelActivity>` instead of the activity. Callers that only want the screen add `.get()`, and the rename test calls `labels(open().get())` directly. This matches the existing `open()`, which already returns a controller that callers unwrap.

I considered a second helper that returns the controller, but that would keep two entry points for the same thing. The point here is one path.

After the change, both tests reach the label screen by tapping `tv_note_labels`. The rename test should still see the same `mine("noteLabels")` count, and its assertions otherwise stay the same.